Table parameters of floating-point blocks come out wrong on the target. In the outport test that writes controller parameters into target RAM, a Float32 or Float64 table such as LookupTable1D's is converted to integers, so values like 0.5 arrive as 0. A table larger than the array the frame program reserves is only refused after its data has already overwritten memory beyond that array. Float tables should keep their exact IEEE bit patterns, and tables that are too large should be refused before anything is written.

Right now each element of a 32- or 64-bit table parameter goes through Double.valueOf(...).longValue() whatever the data type is. That truncates to an integer, which is fine for the integer types and wrong for the float types. The fix is to branch on type.isInteger(). For floats, 32-bit data becomes Float.floatToRawIntBits of the float value and 64-bit data becomes Double.doubleToRawLongBits wrapped in a BigInteger, so the target reads the real value. The 8- and 16-bit cases are left alone because only the wider widths can hold floats.

The size check has a similar problem. It compares curAddr with maxAddress only after putRAMBlockPtr and the RAM write have run, so an oversized table has already spilled past the reserved array before the exception. I move the check to right after checkNextAddress and compute getNextBaseAddress(curAddr, type, paramSize) up front. The end address I compare with maxAddress is the same one the loop computes later to advance, since paramSize is presumably the column count of the data. The exception message stays the same, and the later address calculation that advances curAddr stays in place.

A test on the target should load a Float32 LookupTable1D parameter and check that arrayData holds the raw bits of 0, 0.5f and 1.0f. It should then set a 300-entry table, which is probably larger than the frame program's array, and confirm that the memory still holds those same bits, proving that nothing was written.